After the shop has been opened from the pause or game over screen and that visit is over, opening the shop again from the world/level select path sends Back to the old pause or game over screen. It should go to the main menu. Otherwise the player is left stranded on a screen that no longer applies.

The shop's Back handling, case 13 in Main and case 200 in Game, checks _gameOver, then _lvlWin, then _gamePause, and returns to screen 8, 12 or 6. It goes to the main menu only when none of these is set. Those flags are set when the shop is opened from those screens. Nothing clears them on the way back, unless every route from those screens into play remembers to do it. So a later shop visit from world select still finds a stale flag and returns to pause or game over. I think the simplest fix is to clear the flag where the shop's Back consumes it. That is better than hunting down every other exit path, because the flag's job really ends at that Back.

In the tests, both pause/game-over shop scenarios get a closing walk. From level select, press Back to world select, open the shop, then press Back, and assert that the screen is 1, the menu. In the pause test I also repeat the shop round trip from pause before going to level select, so a second visit from the same pause screen still returns to 6.